The feed item views are cluttered with casts that do nothing. Card view fields are cast to the type they already have before every method call, and results of the dp-to-pixel helper are cast to int even though it already returns an int. Related header code has similar no-op casts on float and int arithmetic. This noise makes the layout code harder to read and trips lint and IDE "redundant cast" warnings. I want these redundant casts cleaned out with no change in behaviour, layout sizes or card rendering.

In the list item view, the main card and the root card are set up by calling setMark, setContainerId, setStatus and update. The hide paths call removeAndCacheAllPage. Every one of these calls first casts mMainCardView or mRootMainCardView to MainCardView. The action button layout height is also written as an int cast of DeviceInfo.convertDpToPx(30). Nearby, the margin argument calls the same helper with no cast, so the helper clearly already yields an int. The cast in the height line is a no-op.

The card casts only make sense if the fields have a wider declared type. I will confirm that both fields are declared as MainCardView. If they are, every cast is an identity conversion and the calls compile and dispatch the same way without it. If either field turns out to be a plain View, the cast is needed and stays. So the first step is to check the field declarations, not to assume. The header view has the same pattern. STORY_GRADIENT_PADDING casts convertDpToPx(3.5f), and the float overload probably also returns int, since the next field takes its int result directly. The text height is cast to float after subtracting two float font metrics. The portrait radius is cast to int after shifting an int right by one. All of these can go.

I am leaving the instanceof MainCardView guards around removeAndCacheAllPage alone. With the field already typed as MainCardView, the check acts only as a null test, and the enclosing null check already covers that. Removing the guards would be a small further tidy-up. I keep this pass limited to casts so it is plainly behaviour-neutral and easy to review. The cast-free calls still go through the same null checks.

For edge cases, I need to make sure no cast changes numeric meaning. An int cast on a float would truncate, so it is only removable where the operand is already an int. That is why I check the return types of both convertDpToPx overloads. A float cast on an int difference would change the type, but here descent and ascent are floats, so the result type stays float. The right shift of PORTRAIT_WIDTH is integer arithmetic either way. The resetSmallPagePadding calls and the mode arguments 1 and 2 passed to update stay the same. Other files in the project probably carry the same cleanup, and each one needs the same type check.

No new behaviour needs testing. The useful checks are that the module compiles without the casts, which confirms the declared types. Existing rendering or snapshot tests for blog items should also still pass. If a unit test exists for convertDpToPx, it pins down the int results that the removed casts relied on.